The shared ActionCard composable is called differently on different screens. The profile screen passes its click handler as `action`, the stats screen passes it as `onClick`, and both pass the leading slot as `icon`. Every caller should use one consistent parameter naming, the click callback as `onCardClicked` and the slot as `content`, so the component's API reads the same everywhere and is easier to maintain.

In ProfileScreen there are three ActionCard calls: my bag, my devices, and leaderboard. Each one passes a navigation lambda as `action` and a composable slot as `icon` that draws a padded vector Icon. StatsScreen passes its callbacks as `onClick` with the same `icon` slot. The two call sites disagree, so ActionCard's signature is probably being unified as `onCardClicked` and `content`. Once that happens, the old named arguments no longer compile. I'm renaming the named arguments at each call site. I'm not switching to positional arguments, because named ones keep the callback and the slot unambiguous next to `title` and `subtitle`.

The titles, subtitles, navigation callbacks and Icon bodies stay exactly as they are. Only the argument labels move. I also need to search for any other ActionCard callers, since anything still using `action`, `onClick` or `icon` will break the build. A UI test worth keeping clicks each card and checks that the matching navigation callback fires, and that its icon still renders inside the slot.